When an interstitial ad fails to load, for example because there is no network, nothing happens. No new load starts until an ad is hidden or fails to display, so after a single load failure interstitials can stay unavailable for the rest of the session. I want failed interstitial loads retried automatically, with a growing delay that is capped, so ads come back once the network does.

Today InterstitialAdListener starts the next load only from the hidden and display-failed callbacks. onAdLoaded and onAdLoadFailed have empty bodies, so a failed load is a dead end, because no ad is ever shown that could be hidden. I'll keep a retryAttempt counter on the listener. onAdLoadFailed increments it and posts interstitialAd::loadAd to a main-looper Handler after 2^min(6, retryAttempt) seconds. That gives 2, 4 and so on up to 64 seconds. onAdLoaded resets the counter to zero. Retrying at once would hammer the SDK while offline, and a fixed delay would either be slow to recover or too chatty, so capped exponential backoff fits. Posting to the main looper keeps loadAd on the UI thread whatever thread the callback arrives on. The class comment needs to describe the retry.

The rewarded listener should get the same backoff so both ad types behave alike. A test should set a load error on the interstitial mock, let the main looper idle for about a minute under Robolectric, and check that a second loadAd follows, so the next show succeeds. ProgramState.reset probably also needs to clear the interstitial's injected error between tests.